On the lamp selection screen the user swipes a horizontal gallery of product cards and then signs up. Whatever card they settle on, the sign-up always uses the first product in the list, and the Taobao trade page that opens afterwards also uses the first product's coupon link. The user can pick one product and be signed up for another. Sign-up and the coupon page should both follow the card the gallery has settled on. When no card has been laid out yet, they should fall back to the first product.

Right now the sign-up handler checks that the list is not empty and then passes list.get(0) to BusinessMemberClient.setStationSign. goTaoBaoApp also reads list.get(0).getCouponUrl(). The horizontal RecyclerView has a LinearSnapHelper attached so one card settles in place after a fling. But that helper lives in a local variable in the setup code, and nothing ever asks it which card it settled on. The selection the user makes by swiping is simply ignored.

The snap helper already knows the answer, because findSnapView returns the view it keeps in the middle. So I'm turning it into a field and adding a small helper that asks it for that view. The helper maps the view to an adapter position with getChildAdapterPosition and returns that item from list. Both the sign-up call and the coupon URL lookup will go through this helper, so the two paths can't disagree. Tracking scrollX myself to work out the card would duplicate what the snap helper computes and be easy to get wrong with card widths. findSnapView can return null before anything is laid out, and in that case I fall back to index 0, which keeps today's behaviour. The empty-list guard before sign-up stays as it is. I should check whether goTaoBaoApp can run with an empty list.

A test should swipe the gallery to a card other than the first and sign up. It should check that the product sent, and the coupon URL opened afterwards, belong to that card. It should also check that without swiping the first product is still used.